In the patch applier, the code that handles added and modified files is confusing to read. In these methods the name `patchFile` holds a path string, not a file. It also sits next to the `mPatchFile` zip field and, in the modified-file path, next to a local `File` named `patch`. In the added-file path, `patch` is a ZipEntry instead. A reader can easily mix up paths, entries and files. I want the names in both methods to say clearly what each value is, and I want them to match each other. Behaviour and error messages must not change.

Today `processAddedFile` builds `Constants.PATCHES_DIR + "/" + path` into a string called `patchFile`. It then looks that up in `mPatchFile` into a ZipEntry called `patch`. From that entry it either compresses the stream through `Utils.addFileToZip` or stores it uncompressed with the entry's size and CRC. `processModifiedFile` builds the same string, also called `patchFile`. But there `patch` is a `File` in the temp dir for the bspatch input, and the entry is called `patchEntry`. So `patch` means two different things in sibling methods, and `patchFile` is a String that looks like a File, right next to the field `mPatchFile`, which is the zip itself. This is a naming problem only. The logic is correct.

I'll rename the string to `patchPath` in both methods. In `processAddedFile` I'll rename the entry to `patchEntry`, which matches what `processModifiedFile` already uses. I'll leave the `File patch` in `processModifiedFile` as it is, because there it really is a file on disk. I could pull the path-building and lookup into a shared helper, since both methods do the same thing. But that changes structure beyond what's asked, and the two methods need the entry in different ways afterwards. A rename keeps the change trivially reviewable.

The "Can't find patch file" exception text still prints the same concatenated path, so messages don't change. All uses are local variables, so nothing outside these methods needs to change. No new test is strictly needed. The existing apply tests for added, modified, compressed and stored entries should still pass unchanged, and a missing patch entry should still throw with the same message.